Code that drives the page loading widget passes bare integers for its state: 0 for loading, 1 for success, 2 for failure. Readers need comments to decode them, and a wrong number compiles without complaint. The order info group fragment, and the other fragments using the widget, should state these states by name so the intent is clear and mistakes are harder to make.

In OrderInfoGroupFragment, executeOrderInfoWithPageType sets the page state to 0 before requesting. When the result arrives, the code checks whether getPageState() is not 1. If so, it sets 2 for a null orderInfo and 1 otherwise. If the state is already 1, it only dismisses the progress dialog. A comment explains what each number means, which shows how little the literals say on their own. I will replace them with the named constants PageLoadWidget.PageState.LOADING, SUCCESS and FAILURE. Once those names are used, the "0 loading, 1 success, 2 error" comment can go. The longer explanation of the refresh-versus-full-load branch stays.

This is a naming change only. The comparisons stay exactly the same: "!= SUCCESS" still means the error state also lets a retry resolve the page. The same swap is needed in the coupon, hotel, booking, group purchase and garden home fragments. Any other callers should be checked so no bare literals remain. Existing behaviour tests should pass unchanged, especially that a failed refresh after success keeps the content and only closes the dialog.